When the payment page finishes and the request does not ask for a transaction status check, the activity returns the token with response code "2000" and a "transaction is completed" message. That falsely suggests success, though nothing was verified. Callers need a distinct, honest code and description meaning "the page finished; check the status yourself". The code should live alongside the other payment UI response codes.

In the transaction-status callback of PaymentUIActivity, when `request.isTransactionStatusRequest()` is false, the activity delivers a response built from `request.getPaymentToken()`. It uses a hard-coded "2000" and a message saying the transaction is completed, then finishes. Elsewhere "2000" probably reads as a real success, so a caller can't tell a verified completion from "we didn't look". I'll add a dedicated code, "0002", and a description to PaymentUIResponseCode, next to TransactionCancelled "0003". Then I'll reference those constants here instead of inline literals, so the meaning lives in one place like the other SDK-generated codes. I'll also reword the inline comment so it no longer promises 2000 or a completed transaction.

The token stays as today: the request's token, not the one from the deep link URL, which may give none. The activity still finishes. The status-request branch is left alone. The existing test that drives the page to the info URL should now expect "0002". It should keep asserting the token matches and the activity is finishing. That pins down that this path no longer claims success.